AuthorizedBuildingOldRealmProxy inherits from, and delegates its static helpers to, a proxy class called `v0`. That name says nothing about which table it backs, so the alias is hard to read and hard to trace. The alias should point at a descriptively named proxy for the BLAuthorizedBuildingOld table. Its createDetachedCopy, insert and insertOrUpdate behaviour must stay the same.

AuthorizedBuildingOldRealmProxy is a thin alias. It extends `v0` and forwards createDetachedCopy, insert and insertOrUpdate to `v0.yc`, `v0.Bc` and `v0.Dc`, so other proxies can reach that class under a familiar name. The comment above the class names `v0` as well. The same pattern holds for EventLogLocationRealmProxy, PreferredVendorRealmProxy and PhoneNumberOldRealmProxy, which sit on `h2`, `r3` and `b5`. Those are being moved to BL-prefixed proxy names at the same time, and the backing proxy for this table is now BLAuthorizedBuildingOldRealmProxy.

I am only changing names here. The superclass, the comment and the three delegating calls all switch to BLAuthorizedBuildingOldRealmProxy. The method names yc, Bc and Dc stay as they are, because renaming them would spread into every caller. Other proxies that still mention `v0`, for example in a ColumnInfo cast like the ones in BLProviderRealmProxy, probably need the same update and should be checked. A test should confirm that all three entry points still return the same results through the alias.